In the photo editor activity, the single-photo path does not hold together. The field for the one-photo controller, the local that passes the save size to it, and the ratio lookup in `onItemSelected` each use a different, mismatched type. What we want is simple. Confirming a crop on the single photo should cut the picture to that crop. A large photo should load scaled down to fit the editor's largest size. The save size worked out from the chosen aspect ratio should reach that same controller.

Right now the activity declares `adjustPanel` as a `SingleEditController`. Yet where the save size is set, it reads that field into an `AdjustPanel` local and calls `setSaveSize(width, height)` on it. In `onItemSelected` it takes `editorView.getRatio()` as an `EffectItem`, falls back to `EffectItem.OneToOne`, and converts it with `RatioConverter.Preset.P1920`. These types do not line up with each other. The ratio is probably an `AspectRatio` by now. So the one-photo flow has no coherent controller behind it.

I'm putting in one controller class for the single photo, `SingleController`, in the controller package. It loads the uri with a sample size that keeps the photo within `setMaxSize`. It keeps the original next to the edited bitmap. It listens to `CropControllerView` for crops and cuts the picture to each confirmed one. In the activity, the field and the save-size local both become that type. That way the computed width and height go straight to the object that writes the picture, with no cast or adapter. The ratio code moves to `AspectRatio`, with `AspectRatio.OneToOne` as the fallback, and to `SaveConfig.SizePreset.P1920.convert`. The 1:1 fallback for a null ratio stays. The imports for `SingleEditController` and `RatioConverter` go away. I still need to check every other use of `adjustPanel` in the activity, and where it is built and wired to the editor view as the listener.

The tests should pin down two things. First, a 200x100 photo cropped in a 100x100 frame to its left half comes out 100x100 and red, and `restoreOriginal` brings back the 200-pixel width. Second, a 400x200 photo with a 100x100 maximum loads at 100x50.